Toolbar actions and panels that act on the current selection turn group selections into the parts to work on in different ways. Some call one helper class and some call another. Bulleting, bold, italic, alignment, fonts, colour, brush events, templates and the outline should all treat a selected group the same way.

In BulletTextAction, updating state takes viewer.getSelectedEditParts() and passes it to com.synezo.util.datamanage.SelectionUtils.getSelectableParts, written out with its full package name. Its sibling actions do the same job through other helpers. StyleItalicAction, BrushEventsAction and FontSizeContributionItem use SelectionUtils.getSelectableParts. StyleBoldAction, AlignRightAction, FontNameContributionItem, ColorContributionItem, TemplatePanel and PageOutlineComposite use EditPartUtils.getSelectableParts from the same package. Having two entry points for one concept invites drift in how groups and their children are expanded. I want one shared helper, EditPartGroupUtils.resolveSelection, and every call site moved to it.

For this file, I import EditPartGroupUtils and replace the fully qualified call. The rest of the method, including getSelectedHandler and the bullet check, stays as it is. I still need to check that resolveSelection returns a list the loops here accept, and that it keeps the old behaviour for single parts and groups. Whether the old helpers can be retired depends on callers elsewhere. A test should cover selecting a group that contains text parts and check that bullet enablement matches what it was before.